Every call to the download and ad-config request builders creates its own single-thread executor for Retrofit callbacks. Those executors are never shut down, so threads build up over the app's lifetime as downloads and config fetches repeat. Callbacks should still run off the main thread, but on one shared thread rather than a new thread per call.

Right now `download()` and `getADConfig()` each build a fresh Retrofit instance. Each build passes `Executors.newSingleThreadExecutor()` as the callback executor. Nothing keeps a reference to that executor or shuts it down. Every call whose callback runs therefore leaves behind a non-daemon thread that stays alive waiting for more work, even after the Retrofit object is gone. With repeated downloads or config refreshes, the thread count grows without bound.

I will add one static single-thread executor in `RequestUtil` and pass it to both builders, so all these callbacks share one long-lived thread. I could instead cache the two Retrofit instances themselves, but keeping the per-call builders is the smaller change and fixes the leak directly. A consequence is that callbacks from concurrent downloads and config calls now run one after another on a single thread. A slow callback, for example one that writes a large file to disk, will delay the others. That seems acceptable here, though callers doing heavy work in callbacks probably need a look. A test should check that repeated calls to both methods do not raise the live thread count, and that callbacks still never arrive on the main thread.